The listener that handles the server's reply to a name change on the member info screen is hard to read and maintain. It implements an interface with an unclear short name, reads the response through a field called `b`, picks its charset from an opaque constant, and reaches the host activity through a method called `h0()`. The same pattern runs through the other response listeners and fragments. I want this handler written against the real Volley and AndroidX names, with its behaviour unchanged. That way the next person can follow the OK, NOACCESS and failure paths without guessing what each call means.

Today `ProfileUpdateResponseListener` implements `a.b.b.q.b` and overrides `a(Object)`. It casts the argument to `a.b.b.l`, logs and decodes `it.b` with the charset `e0.l.a_2.a`, and parses the result as JSON. On "OK" it stores the new name in the config and sets it on `fragment.tvName`. It then calls `setupNavHeader()` on the activity from `fragment.h0()`, shows "修改完成" and dismisses the dialog. On "NOACCESS" or any other status it only shows a toast, so the dialog stays open. Exceptions are logged through `a.b.a.a.a_2.q`/`h` and shown as "修改失敗01".

The behaviour is fine; the vocabulary is the problem. The call sites are probably Volley's `Response.Listener.onResponse` receiving a `NetworkResponse` whose body is `data`. The null check already reports the field name "tv_memberinfo_name", and the guard string on the bytes is "it.data". Both hint at the intended names. So I will make the class implement `Response.Listener` and rename the method to `onResponse`. I will read `it.data`, decode with `Charsets.UTF_8`, and use `requireActivity()` returning a `FragmentActivity`. Logging will go through `AppUtils.logException` and `AppUtils.newBuilder`.

The type parameter `T` on the class is never used, so I will drop it rather than carry a generic that means nothing. I will do the same rename in `ProfileUpdateDismissListener`, `LoginListener` and `RankingsFragment`, though in `LoginListener` it is not purely mechanical because `SmsVerifyFragment` is also replaced by `MemberVerificationFragment`, so that the listeners and fragments use one API. I am leaving the `e0.j.b.e` helper calls in place. They are small null and equality checks, and renaming them belongs with whatever owns them. The class comment still names `e0.l.a_2.a` and needs a look so it does not contradict the code.

Several things outside this class must match. `MemberInfoFragment` has to expose its name view as `tv_memberinfo_name`, and `AppUtils` under `app.util` must provide `logException` and `newBuilder`. I also need to confirm that the old charset constant really is UTF-8. If it is not, names with Chinese characters would decode differently. `requireActivity()` throws when the fragment is detached, including inside the catch block. I should check that `h0()` behaved the same way before I treat the swap as a pure rename.

A test should pin each branch. Feed a `NetworkResponse` whose UTF-8 body has status "OK" and check three things: the config name and the text view both hold the new name, and the dialog is dismissed. "NOACCESS" should show the re-login toast and leave the dialog open. Any other status should show "更新失敗". Send a non-ASCII name so decoding is covered. Also check what a body that is not valid JSON leads to in this listener.